The background-playback button in the audio dialog still depends on an in-house TintUtils helper for its tint colours. That helper is being retired across the app, and the picture-in-picture mode holder's fields are being renamed at the same time. This click listener has to keep working after both changes. Turning background playback on or off must still store the preference, update the holder's state, tint the minimize icon (primary colour when on, icon tint when off) and, when enabling, mark the dialog as restoring and dismiss it. No user-visible behaviour should change.

Today the listener handles both directions of the toggle. When background audio is on, it turns the preference off, clears the holder's backgroundPlayback flag and re-tints binding.minimize. When it is off, it turns the preference on, sets backgroundPlayback, re-tints, sets isRestoring, sets the holder's minimized flag and dismisses. The tint comes from TintUtils.getColorStateList with either R.color.color_primary or R.color.icon_tint, chosen by re-reading the preference. The nearby comment notes that the disabling path therefore always lands on icon_tint. The only things tying this file to the code being reshaped are that TintUtils import and the two holder field names.

For the colour lookup I use androidx ContextCompat.getColorStateList. It is the standard library call for exactly this, so it is a better choice than moving the lookup into some other project helper. The holder fields are set using its new names: ducked takes the old backgroundPlayback assignment in both branches, and stopped takes the old minimized assignment in the enable branch. The renaming has to be one-for-one. The true/false values and the order of the assignments, relative to isRestoring and dismiss, stay as they are. The pref-driven branch structure and the setImageTintList call also stay as they are. The comment about marking the dialog "minimized" still describes the intent well enough. I leave its mention of n0 alone, since what that name refers to is unclear.

On edge cases: ContextCompat.getColorStateList can return null. setImageTintList accepts null, so no extra guard is needed. The binding null check stays in place, so the tint is simply skipped if the view is gone. The cast to DialogAudioBinding is unchanged.

Other code has to agree with this. The holder class must actually expose ducked and stopped. Any readers of the old backgroundPlayback and minimized fields elsewhere probably need the same rename, and I still need to check that. Other users of TintUtils, such as the media tabs fragment moving to LazyKt.lazy, are being converted alongside this one. A test should toggle both ways and check several things: the stored preference, the holder flag, the minimize icon's tint list (color_primary when enabling, icon_tint when disabling), and on enable that isRestoring and stopped are true and the dialog is dismissed.